Writing a value that cannot be serialized to a cached MMKV-backed property currently fails silently: the error is only printed. The caller cannot tell that nothing was stored. Such writes should fail loudly while the previously stored value stays readable.

Right now MMKV.encodeObject serializes the value with an object stream and catches any exception with printStackTrace. A non-serializable value, such as a plain Any(), goes nowhere, and the assignment looks successful. I want encodeObject to throw an IllegalArgumentException that names the key and wraps the cause. That way a property backed by cachedDelegate reports the failure to whoever assigns it. The encode call comes after writeObject, so a failed serialization never reaches encode and the old bytes stay. I still need to check whether the cached delegate updates its in-memory value before or after calling encodeObject. If it updates first, a failed write would leave a stale cache.

In LibraryCodeTest I add a cachedAny property of type Any? to Owner. The test stores "kept", then asserts that assigning Any() throws IllegalArgumentException. It then checks that both the same owner and a fresh Owner still read "kept", which covers the in-memory cache and the stored copy. Other callers of encodeObject may rely on the swallowed exception, so they probably need a look.